The SDK class transformer still builds its replacement getters and rebuilt classes through the belnodor wrapper types: the instruction builder, the code attribute, the method and class definitions and the string reference. The rest of the instrumentation code is moving to dexlib2's own immutable model, so this transformer is now the odd one out and keeps a dependency that should go. It should use dexlib2 types directly. The rewritten classes must behave exactly as they do today: the same server URL, config prefix and MAX SDK key getters, and the same annotation-driven method renaming.

Today the transformer walks the original class's methods. For the server URL, config prefix and max_sdk_key getters, it reads the value from WrapperProperties and, when the value is present, builds a two-instruction body: a const-string into register 0, then return-object of register 0. That body goes into a CodeAttributeImpl that declares one register and has no tries and no debug info. injectCode wraps it in a MethodDefImpl. A method whose annotation carries a "name" element is, when stripEntityServer is set, copied under that name with a MethodDefImpl. Finally a ClassDefImpl is built from the original class's attributes plus the new method list. Every one of those constructors and the InstructionBuilder.factory singleton come from belnodor.

The reason for the work is consistency with the rest of the migration. ClinitRewritingIterator, ClassRewriter and DexInstrumenter are all being switched to ImmutableMethod, ImmutableClassDef, ImmutableMethodImplementation and the dexlib2 reference classes. If this file keeps its belnodor imports, that layer cannot be dropped. So the job is a like-for-like swap. Nothing about what the getters return should change.

The one real decision is about instruction creation. InstructionBuilder.create takes an opcode plus operands and works out the format by itself. ImmutableInstructionFactory has no such generic entry point, so I pick the format for each opcode: makeInstruction21c for CONST_STRING with an ImmutableStringReference, and makeInstruction11x for RETURN_OBJECT. That matches what ClinitRewritingIterator does for its const-string. I could have written a small helper that mimics the old create, but two call shapes do not justify one, and explicit formats make the register width visible. Register 0 fits both formats. The ImmutableMethodImplementation keeps the same arguments: register count 1, the built instructions, and null for tries and debug items.

ImmutableMethod takes one more argument than MethodDefImpl did. It sits between the annotations and the implementation and is probably the hidden-API restriction set. I pass null, as the other migrated files do, in both injectCode and the annotation-rename branch, so neither gains restrictions. ImmutableClassDef has a form that takes one fields collection and one methods collection, so the final class can be built from the same arguments as before, still taking everything except the method list from the original class.

Several edge cases must keep their current behaviour. When a property is missing, attr stays null and, per the existing comment, injectCode returns the method unchanged. MethodPreconditions.check still runs first. The rename branch must keep the defining class, parameters, return type, flags, annotations and implementation from methodCopy. I still need to check that CodeBuilder.addInstruction accepts the immutable instruction types and that getInstructions returns something ImmutableMethodImplementation takes. I also need to check that BaseTransformer or CodeBuilder do not expose belnodor types that would clash.

A test should transform a class that has the three getters with all three properties set. It should assert that each new body is exactly const-string v0 with the property string followed by return-object v0, that the register count is 1, and that there are no try blocks. It should also check that a missing property leaves the method's implementation untouched, that with stripEntityServer set an annotated method comes out under its annotation-supplied name, and that the class's type, superclass, interfaces, source file, annotations and fields are carried over unchanged. Writing the result out and reading it back would confirm that the chosen formats encode correctly.